The app reaches its application context through the holder class AppInstance2 in many places, including the permissions checker, state storage, analytics and message box configuration. That name is confusing next to AppInstance, and mixing the two makes the code harder to follow. All of these callers should go through AppInstance instead. Behaviour must not change: the same "EbayPrefs" preferences, permission checks and string lookups should keep working exactly as they do now.

Right now PermissionsChecker imports com.ebay.app.common.utils.AppInstance2 and calls AppInstance2.getInstance() in three places. hasPermission uses it as the context for systemPermissions.checkPermission. markLocationRequested uses it to write the "locationPermissionBeenRequested" flag into the "EbayPrefs" shared preferences. wasLocationRequested reads that flag back, defaulting to false. StateUtils, AnalyticsTracker and MessageBoxConfig follow the same pattern. I want every caller on AppInstance, so the app goes through one consistent accessor.

I'll do a straight rename of the import and each call site, with no wrapper and no helper for the repeated getSharedPreferences("EbayPrefs", Context.MODE_PRIVATE) calls. Folding those into a helper would be tidier, but it's a separate refactor and would blur this change. The key point is that AppInstance.getInstance() must hand back the same application context, so the same preferences file and resources are used. I still need to check that AppInstance has a getInstance() returning a Context, and search the project for leftover AppInstance2 references before deciding its fate. A useful test sets the location flag with markLocationRequested, then confirms wasLocationRequested returns true and that values StateUtils wrote earlier can still be read.